Two settings bugs need fixing. Choosing "System default" after picking another language leaves the JVM default locale on the old choice, so locale-dependent formatting stays wrong. Reopening the Feedback tab also shows no ticks even though the ticked options are still the ones that will be sent. Both should match what is actually in effect.

In BaseActivity.attachBaseContext, a saved language builds a Configuration with that locale and wraps the context. When "lang" is absent or "default", nothing is done, so a Locale.setDefault call made earlier for another language stays in force. In that branch I'll reset the default locale to the first locale of the incoming configuration, using ConfigurationCompat.getLocales so it reads the same on older APIs. Deriving it from the configuration is more direct than remembering an earlier default. FeedbackFragment has the matching problem. The view model keeps the four option flags, but a recreated view starts with every row unselected. In onViewCreated I'll set each row's selected state from firstOptionChecked through fourthOptionChecked, treating null as false, before the click listeners are attached. The class comment still says the binding is inflated once and kept, so that needs rewording too.

In TabsTest I'll pin both. After switching to Français, go back to the language list and pick row 0. Then assert that the activity's first configuration locale equals Locale.getDefault(). For feedback, tick design and performance, go to Home, reopen the tab, and check that only those two rows are selected.